The weather screen keeps its own separate record of which activity its list adapter was built for, next to the adapter itself. The two can drift apart. The adapter should be rebuilt once per activity and start outside edit mode, with only one place recording which activity it belongs to.

In onCreate, WeatherFragment rebuilds its WeatherFragmentAdapter when adapter is null or when adapterActivity differs from getActivity(). It then assigns adapterActivity by hand. The adapter is constructed with getActivity() anyway, so it already holds the same reference in its activity field. The separate field duplicates state. Any future path that replaces the adapter without also updating adapterActivity would make the check compare against a stale activity and skip a needed rebuild, or rebuild when none is needed.

I'll give the adapter a plain getActivity() accessor that returns the activity it was built with. I'll drop the fragment's field and compare adapter.getActivity() against getActivity() directly. The null check comes first, so the accessor is never called on a missing adapter. Other uses of adapterActivity elsewhere in the fragment probably don't exist, but I still need to check. A test should recreate the fragment under a new activity and confirm that a fresh adapter is built, with edit mode off and the last item hidden. It should also confirm that a second onCreate under the same activity keeps the existing adapter.